Adding a bookmark after the app restarts wipes out the bookmarks saved earlier. Only the new one survives on disk. Adding a bookmark should keep everything already stored and append the new one, so users don't silently lose their saved hotels.

Today `addBookmark` only looks at the in-memory `bookmarks` field. If that field is null it starts a fresh `ArrayList`, adds the bookmark, and passes the list to `diskController.saveBookmarks`. After a restart the cache hasn't read the stored list yet, so the field is null and the save overwrites the disk copy with a one-item list. I'll run the existing body inside a subscription to `getBookmarks()`. That method is probably what loads from disk and fills the field, so the list gets populated before it is appended to and saved. Loading eagerly in the constructor would also work, but reusing `getBookmarks()` keeps one loading path.

The null check inside stays. It covers the case where nothing was ever stored and `getBookmarks()` gives back no list. For the same reason, `removeBookmarkForHotel` needs to return early when the emitted list is null instead of iterating it. A test should save one bookmark through one cache instance and add another through a fresh instance. It should then assert that the disk holds hotel 20011 first and 20015 last.